In the tiffin report form, the selection sheets carry the wrong titles. The sheet that lists the Lok Sabhas is headed "Vidhan Sabha name", the sheet that lists the Vidhan Sabhas is headed with the generic "Select", and the reporting-states sheet is headed "Lok Sabha name". The titles are shifted by one field. A picked item should also close its sheet every time. Each sheet should be titled for what it actually lists and should close on a pick. The end-to-end report test should check both, so the mix-up cannot come back.

In `TiffinReportActivity`, every field opens a sheet through `SelectionSheet.createSheet`, passing a title string, the list, and the current value. When I line up each list with its title, they do not match. `reportingStates` gets `lbl_lok_sabha_name`, `lokSabhas` gets `lbl_vidhan_sabha_name`, and `vidhanSabhas` gets `select`. The titles look copied one call too early, so each header names the list that comes next. The fix is to pass each call the title that matches its own list: `select` for the states, `lbl_lok_sabha_name` for the Lok Sabhas, and `lbl_vidhan_sabha_name` for the Vidhan Sabhas. The reporting and person sheets keep their titles.

Every one of these calls also passes `null` in the argument after the `null` one, just before a `false`. I want the sheet to close when an item is picked, and I'll pass an explicit `false` there in all five calls. I still need to look at the `createSheet` signature to confirm what that slot controls and how a `null` is handled. I'm choosing an explicit value over a default inside `SelectionSheet` because other screens probably call it too, and I don't want to change their behaviour.

In `TiffinJobsTest.aReportWithTwoPhotosIsSubmitted`, the steps call `pickInSheet` with no checks, so a wrong title or a sheet left open would go unnoticed. I'll add a small `pick(title, position)` helper. It takes the latest dialog from `ShadowDialog`, casts it to `SelectionSheet`, and checks that `binding.helperText` equals the expected string resource. Then it picks the item and asserts with `assertFalse` that the sheet is no longer showing. Each existing pick moves to this helper with its expected title: `lbl_reporter_name` for the reporting field, `select` for `amountInput`, `lbl_lok_sabha_name` for `valueInput`, and `lbl_vidhan_sabha_name` for `nameInput`. That pins both the field-to-title mapping and the dismiss-on-pick behaviour.

One edge case matters here. `getLatestDialog` has to return the sheet that was just opened and not a leftover one. That holds as long as every earlier sheet really closes, which the `isShowing` assertion now checks step by step. The helper also relies on `helperText` being where the title is shown. I should confirm that in `SelectionSheet`, and confirm that `binding` can be reached from the test.